If the options popup is still showing when the activity is torn down, it stays open, because the cleanup code never closes it. Leaving it open can leak the window or hit a dead activity. The cleanup should dismiss any options popup that is still open, here and in the sibling activities.

In the click handler, the options popup is built as a final local PopupWindow (content inflated from R.layout.options_menu, -2 by -2 for wrap content). The teardown code checks the optionsPopup field and, if it is non-null, dismisses it and sets it to null. Nothing ever assigns that field, so the check always finds null and the popup that is actually open is never closed. The old comment even says the field is only read there.

The simplest fix is to store the popup in optionsPopup right after constructing it, so the existing dismiss-and-null branch finally has something to act on. I keep the local, because the anonymous listeners probably capture it as a final. Each press builds a new popup, so the field only tracks the latest one. An earlier popup still showing would probably need checking. I'll also correct the misleading comment, and do the same wiring in the sibling activities, whose fields are named optionsPopup, menuPopup or popup. A test should open the options popup, trigger teardown, and check that the popup is no longer showing and the field is null.